The attach popup does not work the same way on every screen. Chat's Camera and Gallery rows respond, but on the support, math solver and expert chat screens the buttons they rely on seem to be missing from the popup, so tapping the Camera or Gallery row there probably does nothing or fails. The homework tutor should offer its Text file and Any file rows in that popup, not Camera and Gallery. Every screen that opens the popup should get a working attach menu, with each screen showing the rows that fit it.

`LoadingBinding` is the binding for `R.layout.layout_popup_attach`, and it has three constructors that all look up the same set of fields. Some of those lookups already point at the popup's real rows. `cameraLayout` and `firstOption` both resolve `R.id.cameraLayout`, and `galleryLayout` and `secondOption` both resolve `R.id.galleryLayout`. The other fields ask for their own ids: `optionImage` and `mOptionFile` look up `R.id.optionImage` and `R.id.mOptionFile`, and `cameraButton` and `galleryButton` look up `R.id.cameraButton` and `R.id.galleryButton`.

My reading is that several screens reach the same two rows through different field names. Chat uses the layout fields, support uses the option fields, and math and expert chat use the button fields. The popup's Camera and Gallery rows carry the `cameraLayout` and `galleryLayout` ids. The other four ids are probably not in this layout, so those lookups probably come back null. Any screen that sets a click listener or visibility through them would then break or fail silently. I still need to look at the layout to confirm which ids it really contains. The math test currently looks up `R.id.galleryButton` in the popup's content view, which fits this picture.

I could add views with those four ids to the layout, or rename the rows, but that would duplicate rows or disturb the screens that already work. The binding already maps `firstOption` and `secondOption` onto the two rows, so I'll give the remaining aliases the same treatment. `optionImage` and `cameraButton` will resolve `cameraLayout`, and `mOptionFile` and `galleryButton` will resolve `galleryLayout`. I have to apply this in all three constructors, including the one that takes `p1` for `etInput`. Missing one would leave that path broken. `etInput`, `nativeAdView`, `gradientText`, `primaryView`, `layoutTextFile` and `layoutAnyFile` keep their current lookups. I'll also expand the class Javadoc to say which screen uses which alias, and that the Text file and Any file rows belong to the homework tutor. That way the aliasing doesn't look like a mistake later.

The homework tutor needs its own setup. It inflates the same binding in `HomeWorkActivity.onCreate`, but it should show the file rows. I don't know the layout's default visibility for any of these rows. So after inflating `popupBinding`, I'll set `cameraLayout` and `galleryLayout` to not visible and `layoutTextFile` and `layoutAnyFile` to visible, with a short comment. Setting this explicitly also guards against the layout's defaults changing later.

One thing to watch: several fields now hold the same view object. A screen that sets a listener through one alias and another through a second alias would overwrite the first. Each screen probably uses only one naming family, but I should check that no screen mixes them. Hiding `cameraLayout` on the homework screen also hides what the other aliases point to. That is intended there, since each screen inflates its own popup.

For tests, `mathSolverAnswersAboutAPickedPicture` in `ToolJobsTest` should open the popup from `attachButton` and click `R.id.galleryLayout` instead of `R.id.galleryButton`. It should then still go through pick-and-crop, show a row in `imageList`, and answer about the picked picture. That checks that the math screen's gallery listener is attached to a view that really exists. A matching check for support and expert chat would be worthwhile. A homework test should confirm that the file rows are visible and the Camera and Gallery rows are hidden.